ProcessExec carries some noise. A `new String[...]` result is cast to `String[]`, which it already is. The ProcessOutputThread constructor first sets `type` and `stream` to placeholder values and then sets them again to the real ones. Clean these up so the code reads clearly, with no change in behaviour.

When building the command array, the code allocates `new String[arguments.length + 1]` and then casts it to `String []`. The expression is already that type, so the cast does nothing and may draw a compiler or IDE warning. Dropping it leaves the same array with `command` at index 0 and the arguments copied in after it by `System.arraycopy`.

In the ProcessOutputThread constructor, `this.type = -1` and `this.stream = null` are dead stores. They are overwritten a few lines later by the constructor parameters. Nothing between the two sets of assignments reads those fields, so removing the placeholders changes nothing. The constructor still stores `owner`, `stream` and `type`.

I could make the fields final or change the declarations, but that goes beyond a pure cleanup. It also needs a look at whether the fields are reassigned anywhere else. I'll limit the change to the redundant cast and the dead stores.

No new test is needed. Existing tests that run a process and check its captured output should keep passing unchanged.